Toasts across the app are raised through two different extensions, `showToast` and `launchToast`. The goal is to drop `showToast` at its remaining call sites so every toast, including the sex-choose edit failure message, goes through one consistent helper.

In `SexChooseFragment`, the `EditSexState.Failed` branch hides the loading indicator and then calls `requireContext().showToast(it.msg)`. The file already imports `launchToast`, probably for other messages, so one screen uses two toast helpers. The same split shows up in the speechhub, videoeditor and livestream fragments and handlers. I am switching this call to `launchToast(it.msg)` and deleting the now-unused `showToast` import. I am not wrapping the helpers or keeping both. The point is to converge on a single helper, and leaving the import would just be dead code.

I need to confirm that `launchToast` has an overload that takes a String message and behaves the same from this caller's side, because the other call sites pass it both string messages and resource ids. Elsewhere the named argument becomes `msg`, not `message`, so I'll check parameter names wherever named arguments are used. A test should check that a failed edit still hides the loading indicator and shows the failure message.